The blocking work classes, such as SubscribeWork, wait for an async callback by parking once. A spurious wakeup or a stray unpark can let execute() return before the callback has filled in the result. The work then gets reported with a stale or incomplete retry/error state. execute() should return only once a callback has actually finished, or when the thread is interrupted.

Right now execute() captures the current thread, starts the async call (unpublish here), and calls LockSupport.park() once. Both onResult and the closed callback set needRetry or the error on result and then unpark the thread. park() can return for reasons other than our unpark: spurious wakeups, an interrupt, or a leftover permit from some earlier unpark of the same pooled thread. In any of those cases execute() hands back a result the callback hasn't touched yet. The fix is the standard guarded park. Each callback flips a flag before it unparks, and the parking thread loops until the flag is set or the thread is interrupted. I use an AtomicBoolean for the flag, not a plain field, because it is written on the callback thread and read on the worker thread. Its set happens-before the read, so the result fields written earlier become visible too.

Checking the interrupt keeps cancellation working instead of spinning forever. If the callback already ran before park, the loop exits immediately. The same single park pattern appears in the other work classes, so they all need the same guard. A test should unpark the worker early, without any callback, and assert that execute() is still blocked. It should also cover a callback that completes synchronously and an interrupt that ends the wait.